Replacing the stored radar list is not atomic. The old rows are wiped before the insert transaction begins, and the transaction commits even when the bulk insert throws. A failed refresh can leave the radar table empty or half-filled. It should leave the previous data intact.

Right now `addAll` calls `database.delete` on `TABLE_RADARES` outside any transaction, and only then opens one for the inserts. `setTransactionSuccessful` sits after the inner try/catch, so it runs even when `fillBulkInsert` throws and `Functions.log` swallows the error. The delete is already committed by then, and the partial inserts get committed too. Also, `insStmt` is only closed on the success path, so it leaks when the insert fails.

I'm moving the delete inside the transaction. I'm also marking the transaction successful only right after `fillBulkInsert` returns. That way an exception makes `endTransaction` roll back both the delete and any rows already inserted. I close the statement in a finally block so it always runs. I'm keeping the catch-and-log behaviour, so callers still see no exception. A test should make the bulk insert fail partway and assert that the original radar rows are still there, unchanged.